In the login screen, several local variables and a callback parameter have numbered or throwaway names: `main2`, `intent2` and `data1`. They say nothing about what they hold and make the login flow harder to read and maintain. Rename them so each name states its purpose. The behaviour of the login, the guide and the mini-program result must stay exactly the same.

The login code builds an intent that opens Main2Activity with IS_FIRST_ENTER set after a customized guide user is marked as done. It names that intent `main2`, which reads like a screen name rather than an intent. In the broadcast handling for mini-program login, the result intent carrying "loginStatus" is called `intent2`. The verification-code request callback names its response string `data1`. None of these numbered names helps a reader. I'll use `mainIntent`, `loginResult` and `response`, which say what each one is.

This is a pure rename, so nothing else should change. The extras, the result code 22, the openUniMP call and the countdown logic stay as they are. The one thing to check is `response` inside that onResponse callback. An enclosing method in this class probably already has a parameter or variable called `response` (the guide branch reads `response.isCustomize()`). The new parameter would shadow it inside the callback. I need to confirm the callback body never uses the outer `response`, and that `data1` was unused or is renamed everywhere it appears. A compile plus a quick run through code login and WeChat mini-program login is enough, since behaviour must not change.